On Android 10 and older, the generated ration-card PDFs (the e-card print and the surrender, bank-detail, shop-change and profession-change previews) are written to the root of shared external storage. That clutters the user's storage and depends on a broad storage permission. These files should go to app-private storage on those versions. They still need to open in a viewer afterwards, just as they do on Android 11 and later.

Right now the e-card screen picks a location in two places. One is openPdf, which builds pdfFile. The other is the download handler, which builds downloadedPdfFile. Both use getExternalFilesDir(DIRECTORY_DOWNLOADS) when SDK_INT is above Q. Otherwise, which means API 29 and below, they use Environment.getExternalStorageDirectory(). That fallback is the problem, because it is shared storage. I am switching the older branch to getCacheDir() in both places. It needs no permission and is private to the app. A regenerated PDF is also the kind of thing a cache is for. I keep the file name getElectronicRationCardCheck.pdf, and the two paths must stay identical or openPdf will look for a file that was never written. The other activities have the same pattern of writer plus opener, so each pair changes together. Their comments that tie the permission to the storage root have to be reworded too.

I am leaving the WRITE_EXTERNAL_STORAGE check on printEcardButton in place for now and only fixing its comment. Whether the check is still needed deserves its own look. The opener shares the file through a FileProvider, and that provider probably only declares external paths. Its paths resource still needs a look to confirm that the cache directory is covered, otherwise getUriForFile throws IllegalArgumentException. A test on an API 29 device should confirm three things: the PDF lands under the cache directory, nothing appears at the storage root, and the viewer opens it.